The SCRA upload-success dialog does not compile against the shared modal helpers. Its call to showModalResult uses parameter names the helper does not accept. The dialog should show the success icon, title, message and dismiss button correctly again, so the SCRA flow can build and run.

ScraModalDialogHandler calls context.showModalResult on the activity with named arguments iconResId, primaryActionText and primaryAction. Those names no longer match the modal helper's signature, so the call fails to compile. The fix that follows the code is to rename the arguments to what the helper expects: iconRes, buttonText and primaryCallback. The title and message stay as they are, and the same ScraDismissNavigation(fragment) is still passed as the callback. I don't want an adapter or overload kept around for the old names. The sibling ScraChooseFileDialog gets the same kind of renaming for showModal, with message and the positive/negative button names.

Beyond naming, I need to check that ResourceIds.scra_upload_success_icon exists. It is being declared alongside chooseFileIcon and fileChosenIcon, pointing at sdk_icon_success. I also need to check that primaryCallback accepts the (Unit) -> Unit shape of ScraDismissNavigation. A test, or at least a manual check, should confirm that the success modal shows the icon, title, message and action text. It should also confirm that tapping the button runs the dismiss navigation.